In the spider's home and search methods, the local variable names say the wrong thing. The list of five category entries is called `filters`. The list that collects parsed video items is called `dyClasses`. The JSON object loaded from the filter definition is called `result`. The comment over the category entries also calls them filter entries. Anyone reading `homeContent` or `searchContent` is led to think the pieces passed to the home result mean something they don't. Please make the names and comment match what each value holds. The output of both methods must stay exactly the same.

Today `homeContent` builds three things. The first is a list of five `HttpClient` entries, each made from two decoded table slices. The second is a `JSONObject` parsed from `ByteGate.filterJson()`. The third is a list that the loop over the fetched document fills, one item at a time, with a link, a picture, a title and a remark. It ends with `ToStringGate.finishList` on that list and returns `ArrayUtil.homeResult(filters, dyClasses, result)`. `searchContent` has its own `dyClasses` list, fills it the same way from search hits, and hands it to `StringGate.toJsonList`.

The problem is only the naming. The five-entry list is called `filters`, but the value that really comes from a filter source is the JSON object named `result`. The list filled with per-item video data is called `dyClasses`, which suggests categories. The comment repeats the confusion by calling the five entries filter entries built from a name slice and a value slice. With these names, the call to `homeResult` reads as if categories, filters and something generic are in a different order than they really are. That invites someone to "fix" the argument order and break the home page.

I'll rename these locals. The five-entry list becomes `classes`, the item list becomes `videos`, and the parsed filter JSON becomes `filters`. The call then reads `homeResult(classes, videos, filters)`. In `searchContent`, `dyClasses` becomes `videos` as well, so both methods use the same word for the same kind of list. I'll also rewrite the comment so it calls the entries class entries built from an id slice and a name slice. I'm fairly confident the first `HttpClient` argument is the id and the second is the name. Still, that needs a quick look at the constructor before I commit to the wording, because a wrong comment would be worse than the current one. I won't change the argument order of `homeResult` or reorder anything else. The existing comment says the entries are added and passed along in that order, and the point is to describe the code, not to alter it.

The trickiest part of the rename is the name `filters`, which currently means the list and afterwards means the JSON object. I need to be sure every use of the old `filters` becomes `classes` before the JSON object takes that name. Otherwise a leftover `CollectionOps.add(filters, ...)` would still type-check badly or, worse, be missed in reading. The same goes for `result`, which must disappear entirely. All of these are method locals, so nothing outside the two methods can refer to them, and no other file needs to change. The nullable `headers` from `tableMap(this)` and the fetch-and-iterate logic stay untouched.

Since this is purely a rename, each argument to `homeResult` must still be the same object in the same position as before. The list given to `ToStringGate.finishList` must still be the one the loop fills. The list passed to the per-item builder in `searchContent` must still be the one returned through `toJsonList`. I'll check each of these by reading the final method bodies top to bottom, not just by searching for the names.

A test should pin down that behaviour does not move. The JSON string from `homeContent` for a fixed fetched document should be identical before and after, including the category array, the video list and the filter object in their places. `searchContent` for a fixed keyword and response should also return the same list output.